The calendar fragment share test assumes that the first shared snapshot gets media store ID 1, so its failure case is wired to ID 2. If the first insert gets any other ID, the test breaks or checks the wrong thing. The failure case should target whatever entry follows the one actually shared, so the test stays reliable.

Right now the test clicks share, pulls the send intent out of the chooser, and checks EXTRA_STREAM only for being non-null. It then registers a throwing output stream supplier on the shadow content resolver for EXTERNAL_CONTENT_URI with ID 2, hardcoded. That number only works if the first insert got ID 1. That probably depends on how the shadow content resolver hands out IDs and on any earlier inserts in the same run, so the failure path could end up never firing.

I'll store the stream extra as a Uri named shared, assert it is non-null, and build the failing URI from ContentUris.parseId(shared) + 1. I pick this over resetting the resolver or hunting down the ID scheme because it ties the failure to the real first insert. It still assumes IDs go up by one. I'll update the comment to say "next snapshot" and add the android.net.Uri import. The checks that follow, an error is reported and nothing is shared, stay as they are.